The view-binding classes look up child views through R.IdRes2 instead of the standard R.id resource ID class. Some of them also import R.IdRes2 directly and use it unqualified. One example is the identity card unit binding with cl_name, flCommonIdentityMore, ivCommonIdentityHeader and the rest. All these lookups should use R.id so they match the normal Android resource model and point at the IDs the layouts actually declare. Behaviour must not change: same views, same check order, same missing-view error naming the first absent ID.

Right now the identity card unit binding's bind method runs a labeled missingId block. It assigns each ID from R.IdRes2 in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The id variable then still holds that ID for the missing-view error. The order is cl_name, flCommonIdentityMore, ivCommonIdentityHeader, ll_common_identity_activity, ll_right_top_tag, the four tvCommonIdentity* text views, tv_end, tv_right_top_tag and vIdentityInfoView. The comments say a view of the wrong class throws ClassCastException rather than taking the missing-view path. The same R.IdRes2 pattern shows up across many sibling bindings: AI chat items, resume fragments, dialog title, search, emoji items and others.

The problem is the ID source. Layout IDs belong in R.id, and that is where tooling, lint and resource merging expect them. R.IdRes2 is an unclear, nonstandard holder, and nothing in these bindings needs it. Switching every reference to R.id ties the lookups to the real declared IDs. I want to keep the change to the constant reference only.

Another option would be to keep IdRes2 and make it alias R.id. That keeps the odd indirection alive, so I'd rather replace it at each call site. In files like ItemEmojiNcNetBinding and ItemEmojiNcDefaultBinding, the nested class is imported from com.elvovel.app.nc_core.R and used unqualified as IdRes2.iv_emoji or IdRes2.tv_emoji. There I drop the import and write R.id.iv_emoji or R.id.tv_emoji, keeping the import of R itself.

Edge cases: every name must already exist under R.id exactly as spelled. That includes mixed styles like cl_name next to flCommonIdentityMore, and names such as title, banner and scene_root. Any that don't resolve would fail to compile, and a rebuild will surface them. FragmentHybridPublishLayoutBinding declares id in a single statement and has no labeled block, so only its constant changes. The check order and the break structure stay the same everywhere, so the ID named in an error does not change. After the edits I still need to grep for any remaining IdRes2 use, including the definition itself, and decide whether it can go once nothing references it. That needs a look across the project, since further files also change.

For tests, a useful check inflates each layout and binds it successfully, proving every R.id constant resolves to a real child. Another removes one view, for example ll_right_top_tag in the identity card layout. Binding then fails with the NullPointerException whose message names the first missing resource, as before. A view of the wrong type should still throw ClassCastException.